The phone harness that drives the app under Robolectric cannot yet do several things a tester needs. There is no way to close the app and start it again from the launcher while keeping the phone's data. When the app shares something, often through a chooser, the log does not show the address, subject or text being sent. Tapping a marker that lies off the visible map silently taps the wrong place. Only the reports test installs a browser for report addresses. I want an app restart (a `restart` command in the interactive runner), readable share contents, a clear error for off-screen markers, and a browser present on every phone.

Right now the setup in `Telefon` installs a fake GMS package and then starts the activity through `controller`. Any browser exists only because `RapoarteTest` registers one in its own `@Before` with a `ComponentName` for com.android.browser and an http/https `ACTION_VIEW` filter. The interactive runner and any other test therefore have no browser, and opening a report address fails or behaves differently depending on which entry point is used. I will move that registration into the harness setup next to the GMS install and delete it from `RapoarteTest`. I'll keep `addActivityIfNotPresent` so that running setup twice does not register the activity twice. Adding the intent filter a second time probably does no harm, but it is worth a look.

Restart is the main new need. I want it to behave like a user closing the app and tapping its icon again, in the same process, with stored data left in place. That means pausing, stopping and destroying every controller in `activitatiDeschise`, clearing that list, tearing down the main `controller` the same way, and then calling `porneste()` again. Destroying activities is not enough, though. Dialogs and popups the old app had open can stay registered in `WindowManagerGlobal.mViews`. `ferestre()` would then report them as live windows on top of the new activity, and taps could land on them. So those views have to go as well.

`ferestre()` already reaches into `WindowManagerGlobal` by reflection to read `mViews`. Rather than write a second reflective block, I'll split it into a private static helper that takes a list to fill and a flag that, when set, also calls `removeView(view, true)` on each root. The public `ferestre()` keeps exactly its current result: it copies the views, then drops those that are not shown or have zero width. The closing path must not filter, because a hidden leftover window should be removed too. The views are copied into my own list before any removal, so removing them does not disturb the iteration over the live `mViews` list.

For markers, the current code turns the marker's point into pixels with the map projection and taps a few pixels above it. If the point is outside the map view, the tap goes somewhere meaningless. I'll check that x and y are at least zero and below the map's width and height. If not, I'll throw an `AssertionError` naming the marker and telling the user to zoom out or move the map. This fits the runner, which already catches `AssertionError` and keeps going.

For shares, the intent logger prints the intent and its extras, but a chooser wraps the real intent in `EXTRA_INTENT`, so its contents never show. I'll unwrap `ACTION_CHOOSER` and, for an `ACTION_SEND` with extras, print `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The email extra is a `String[]`, so I'll join it with commas instead of printing the array reference. I'll skip null values and also handle a chooser that has no inner intent.

The runner in the other file gets `marker`, `wheel` and `restart` commands, toast output and a marker listing; those use these pieces. Tests should establish a few things. After a restart the login data survives, and `ferestre()` shows no dialog from before. The reports test still opens its address without registering its own browser. Tapping an off-screen marker raises the assertion with its message. A share through a chooser logs the recipient, subject and text.